A bank account's bank is only half recorded today. Typing an IFSC code shows the bank's name on the add/edit screen, but the stored account should carry that name too, and it must follow the code when an owner edits the IFSC later. The account detail screen should also show the bank's logo next to its name, so owners can recognise their accounts at a glance. Codes whose branch cannot be looked up, such as a Yes Bank code, should still name the bank and let the owner type the branch by hand.

The add/edit screen already turns an IFSC code into a bank name. The current flow shows "HDFC Bank" from HDFC0999999 before any branch is known, and it fills "SANDOZ HOUSE" into et_branch_name once a known code like HDFC0000001 is entered and the lookup settles. What the test never checks is that the name reaches the saved row. For each account we assert status and beneficiary_name, never bank_name. Editing also never changes the IFSC, so nothing shows whether a new code updates the stored bank. The detail screen checks tv_bank_name and tv_ifsc_code as text only. The iv_bank view is never checked for an image.

I want the saved "banks" row to hold bank_name from the start. On edit, it should be rewritten from whatever IFSC the owner ends up with. It is simplest to take the name from the same place that already fills tv_bank_name, which is probably the IFSC prefix mapping. That keeps the screen and the row in step. The other option, which I reject, is to fill bank_name on the server or recompute it at display time. The detail screen and list would then need their own mapping, and the two could drift. The save path in BankAccountActivity probably needs to put bank_name into the request for both create and update. The fake backend probably has to store it as sent.

For the logo, the detail screen should load an image for the bank into iv_bank. The load may be asynchronous, so the test has to wait rather than assert at once. A plain "drawable is not null" check is too weak, because a blank or placeholder drawable would pass. I'll require a BitmapDrawable whose pixel at (0, 0) is not transparent. That shows real image content arrived. It does assume the logo is opaque at its corner, so the logos used need a look with that in mind. How banks map to logos, whether from a prefix or the stored name, still needs checking against the rest of the project.

There are some edge cases. A code whose branch lookup finds nothing must still give the bank name and leave the branch field empty. Saving must then stop with "Branch name required" until the owner types one. Using YESB0000262 for the add path exercises exactly that: "Yes Bank" from the prefix, a manually typed "Worli" branch, and "Yes Bank" saved. The edit path then switches to HDFC0000001. There the auto-filled branch must appear, and after saving, bank_name must read "HDFC Bank" while the row count stays at one, so edit updates rather than inserts.

So the test should pin down the following. The saved bank_name on create comes from the prefix. A failed branch lookup still gives a usable form. Changing the IFSC on edit refills the branch and overwrites bank_name on the same row. The detail screen shows a real, non-transparent logo bitmap for an SBIN account. The warehouse test helpers are changing too: codes are now derived as "WH" plus the id rather than passed in. That is separate from this work, but it moves alongside it.